Live setting keys are still reached through `LivePluginProperties` in many places, including the game-play "open" flag in the room panel, while other code already uses `LiveSettingKeys2`. All callers should read these keys, and name them in their debug labels, from one consistent holder. That keeps lookups predictable.

In `RoomPanelUtils` the game-play open flag goes through `LiveUtils.getCheckedValue`. That call is given `LivePluginProperties.LIVE_GEN_PLAY_OPEN` plus two descriptive strings that spell out the same path, and the result is cast to Boolean. Other places already take their keys from `LiveSettingKeys2`. `VSLiveFragment`, for example, passes `LiveSettingKeys2.landscapeBlockEnable` but still labels it with the old `LivePluginProperties` strings. So the keys are split across two holders, and the labels drift from the real source. I import `app.prefs.LiveSettingKeys2`, point the call at `LiveSettingKeys2.LIVE_GEN_PLAY_OPEN`, and rename both strings to match. A local alias or re-export from the old object would hide the mismatch rather than fix it.

The value is still cast with `as Boolean`. The new key has to exist under the same name in `LiveSettingKeys2`, or the build fails. It should also hold a Boolean, or the cast throws at runtime. The same swap is needed at the other callers: the toolbar, KTV, PK, feedback, profile and room-enter code. Each keeps the same `.value`, `.set` and `setValue` use. A test should check that the room panel's game-play argument reads the same flag value as before.